When the expert list screen builds its single tab with an empty category, the tab fragment never gets the host's listener. Interactions inside that tab therefore never reach the parent, unlike the other tabs. Also, the fragment keeps holding its context after it is detached, which risks leaking the activity.

When the tab setup runs, QAExpertListMainFragment clears fragments and titleList, adds an empty title, and appends QAExpertListTabFragment.getInstance("") directly. Nothing hands mListener to that tab, so any callback it fires through its listener probably goes to null and the parent never hears about it. I'll keep the instance in a local variable and call setListener(mListener) before adding it to fragments. I'm doing this at creation time, not asking the tab to look up its parent later. That fits a setListener method the tab fragment probably already has. It also keeps the wiring explicit. I should check whether other places that build tabs already do the same, so all paths behave alike.

Separately, the fragment stores context but never releases it. I'll override onDetach, call super, and set this.context to null. Any later use of context after detach then needs a null check. Worth checking whether callbacks can arrive after detach. A test should confirm that the empty-category tab's listener is the parent's mListener, and that context is null after onDetach.